The level slider callback and its sibling callbacks in the analytics package hide ordinary Kotlin types behind misleading aliases such as AndroidUtilsLight, forString and validate. That makes them hard to read and review. They should declare their real base and function types directly, and their behavior should not change.

Right now LevelCallback extends analytics.SettingCallback, which is imported under the alias AndroidUtilsLight and built with arity 1. It implements kotlin.Function1, aliased to forString, and its return type is kotlin.Unit, aliased to validate. The invoke body calls updateLevel(value) and returns validate.createSpecializedTypeReference. The names describe nothing and make a plain Int-to-Unit callback look unclear. The other callbacks (IntensityCallback, ThresholdCallback, the mode callbacks) have the same problem, so I'm fixing all of them the same way.

I'll drop the aliases rather than just rename them, so the class extends kotlin.jvm.internal.Lambda<Unit>(1) and implements Function1<Int, Unit> directly. I'm keeping the arity at 1. invoke's logic and returned value stay as they are, now written as Unit.createSpecializedTypeReference. That member name is unclear, and it needs a check that it still resolves on Unit. I also need to check whether SettingCallback is still used elsewhere. A test should confirm that invoking with 0 and 255 still reaches updateLevel and returns the same value.